The community strategy screen can't be reused. Another screen needs to extend it and customise its sort header, but the fragment is final and the sort header binding is private. The file also no longer compiles against the updated shared components. The strategy adapter, the filter bean, the dialog builders and the list adapter's empty-view switch have all changed their APIs. The economy calendar fragment has the same problem with being final.

I want the fragment to build again and be open for subclassing. Filter presets, sort selection, dialogs and the empty state must behave exactly as they do now.

Today StCommunityFragmentMain is a final Kotlin class. Its sort header, bottomBinding, is a private lazy inflated from HeaderCommunitySortBinding. A variant screen that wants to reuse the whole community flow (presets, filters, account-check dialogs, list) but adjust the sort header has no way to get at it. The fix is to mark the class open and make only bottomBinding protected. headerBinding, searchBinding, adapter and the arrow drawables stay private because nothing needs them from outside yet. Widening just the one member keeps the subclass contract small. The alternative would be copying the fragment, and that would let the preset logic drift between the two screens. EconomyCalendarFragmentMain gets the same open treatment for the same reason.

The rest of the work is catching up with shared APIs that moved under this file. In the list observer the fragment calls adapter.updateSortType(communityViewModel.overallSort). The adapter now exposes this as a filterType property, so I assign overallSort to it. It has to stay in the per-result callback, next to hideLoadDialog. The existing comment explains why: items must render with the sort code that was active for the request that produced them. Moving it into selectSort would break that when a preset changes the sort while a request is still running.

StCommunityFilterBean's named parameter type is now requestDataId. Every place that passes it becomes requestDataId with the same value. Rating gets "2". In the presets, time gets "1", return "2", risk band "3" and win rate "4". The positional arguments stay untouched. I keep the existing quirks as they are. Rating is reset before the when on every preset and then set again inside strategy_default. strategy_default's time bean and the initial time bean in the setup method pass no fourth argument. The selectSort indices of 0, 1, 1, 3 and 2 also stay as they are. This is a rename, not a behaviour change.

Two more call sites in this file need updating. Both account-related dialogs, the MT4 account-type query one and the one that opens AccountManagerActivity, end their builder chain with create(). The builder now uses build(), and showDialog() stays after it. The adapter's setUseEmpty(true) becomes the isUseEmpty property. The NoDataScrollView with the "no records found" hint is still set first. The other changed files follow the same API moves: toast as a String extension, launch renamed to start, and a listener label now being setClickListener. Those changes are mechanical too.

There is one edge case with the protected lazy. bottomBinding inflates through layoutInflater on first access. A subclass that touches it before the fragment has a host would probably fail the same way the base class would. So subclasses should only use it from view-creation onward, and that is worth a note. Making the class open also exposes its open lifecycle overrides to further overriding. That seems acceptable, but I still need to check whether any override depends on call order.

For tests, I want to pin down the preset mapping. For each of the five preset keys, check the resulting time, rating, return, risk-band and win-rate beans (display text, value and requestDataId) and the selected sort index. I also want to confirm that after every list result the adapter's filterType equals the view model's overallSort, even if the sort changed mid-request. The two account dialogs should still appear and trigger their actions. An empty result should show the no-records view. Finally, a minimal subclass should compile and be able to read bottomBinding.